The player's view code is full of bare magic numbers where Android framework constants and generated resource IDs belong. Examples are a raw attribute index for the resize mode, 1073741824 for an exact measure spec, and 8 for a gone visibility. Readers have to decode them through comments, and they break silently if the attribute order changes. The code should say what it means by name, with behaviour unchanged.

In AspectRatioFrameLayout the constructor reads the starting resize mode with obtainStyledAttributes.getInt(0, 0). That index is only right as long as resize_mode stays the first entry of the AspectRatioFrameLayout styleable. I'll use the generated R.styleable.AspectRatioFrameLayout_resize_mode index, which needs an import of com.branotra.sax.player.R. The styleable array itself still comes from Styleable.AspectRatioFrameLayout, so I need to check that this array and R's index describe the same attribute set. If they differ, the index could point at the wrong slot. In onMeasure the literal 1073741824, which is 1 << 30, becomes View.MeasureSpec.EXACTLY. The comment that existed only to explain the measure spec literal gets trimmed to say why rather than what.

The same cleanup applies to HideOnEndListener, where setVisibility(8) becomes View.GONE, and probably to other files with the same pattern. All of these are identical compile-time values, so behaviour should not change. A test should inflate the layout with each resize_mode value and check that the parsed mode matches. It should also confirm that the measured width and height still follow the aspect ratio under an EXACTLY spec, and that a view ends up GONE after its hide animation ends.